Some names in the game's main view class mislead readers. The array the save routine builds from the script's numbered slots is named as if it held item counts, though those slots hold script flags. The helper that draws white text with a black outline has a vague, capitalised name. Both should be renamed so the code says what it does, with no change to behaviour or save data.

In the save routine I see a loop over ids 1 to `GameScreen.script.count`. It reads each `SlotData` from `GameScreen.script.slots` by its id as a string and copies `.value` into an array called `itemCounts`. That array then goes to `storageData.saveLists` with `QuestPanel.questStates`. The values come from script slots, not from the inventory, which has its own `PlayerProgress.inventoryGrid` passed to `saveGrid`. So "item counts" is the wrong word, and probably the comment above the loop is wrong too. I'll rename the array and fix the comment to say flag ids. The private static `DrawEffect` draws the text in black four times, each copy offset by one pixel, then in white on top. I'll give it a lower-camel name that says it draws outlined text, and update its callers in this class.

This is only a rename, done together with the clearer grid-size and stats names elsewhere. I'm leaving the loop's lookup and its null behaviour alone. I'm not refactoring the save routine either, because that would blur a pure rename. A test should check that the bytes written by `saveLists` are the same as before, and that outlined text renders the same.